Every screen that calls the backend builds its request through two helpers in the billing package, named `a_2.i` and `a_2.m`. Their names say nothing about what they do, and each call site has to cast the result to `JsonObject` or `ApiInterface`. The helpers should have descriptive names and typed results, so call sites read clearly and need no casts.

Right now the notification removal in ActivityClickListener calls `a_2.i(new Gson())` and casts the result to `JsonObject` to get the base request. It then adds the method name and calls `a_2.m(jsonObject, key, value, ApiInterface.class)`, which adds one more property and returns something that has to be cast to `ApiInterface` before `viewNotification` can be called. The casts suggest the helpers return loosely typed values, and the names are unclear. I'm replacing them with `RequestHelper.newRequest`, which returns a `JsonObject`, and `RequestHelper.serviceWith`, which is generic over the service class so it returns that type.

I'm renaming instead of inlining the logic at each site because many screens share this pattern: support chat, notifications, history, settings, category deals and product detail. A shared, well-named helper keeps them consistent. Every caller of the old `a_2` methods has to move over, probably including files I haven't touched yet. A test should confirm that the request JSON still carries the added property and that the encoded payload sent to `viewNotification` is unchanged.